The expand/collapse animation for product tracking order details is reached in two different ways. One place calls a static-style helper on ProductTrackingOrderAdapter and passes the adapter in. Another calls animateExpansionOf on the adapter instance. I want one consistent adapter entry point, so both toggles behave and read the same.

This toggle, ProductTrackingMaterialDetailToggle, looks up the iv_arrow ImageView and the cl_detail ConstraintLayout. It then calls adapter.animateExpansionOf with false to collapse or true to expand. ProductTrackingToggleClickListener does the same work through ProductTrackingOrderAdapter.animateExpansionOf(adapter, …). So there are two call styles for one behaviour, and the "Of" name reads like a static helper. I am making the adapter own the animation as an instance method, animateExpansion(arrow, detail, expand), with the same three arguments. Both callers then call it directly on the adapter. This toggle only needs the call renamed; the arguments and the true/false meaning stay as they are.

The collapse path matters most. The comments say the collapse branch leaves cl_detail's visibility to the adapter, and that the caller does not hide it. The new method has to keep whatever hiding the old helper did, and that still needs checking inside the adapter. The old helper and any other callers also need removing or updating. A test should show that both toggles, for true and for false, drive the same arrow rotation and detail visibility as before.